When a multi-package BLE message is reassembled and decrypted, the buffered packages for its token stay stored after use. Stale app data on the entity can also carry into the next parse. This causes leftover state between messages and unbounded buffering. Each completed message should leave no residue.

Right now, once all packages for a token have arrived, the code sorts `currPackageList`, concatenates it into `parseBuffer`, and optionally decrypts it based on `entity.getEncryptedType()`. Then it calls `parseAppData(entity, parseBuffer)`. Nothing drops the entry for `entity.getToken()` from `packageMap`. The finished package list probably lingers, so a later message reusing the same token could be appended to the old packages. The entity also keeps whatever app data it held before, which `parseAppData` may not fully overwrite.

I will remove the token from `packageMap` as soon as the buffer is concatenated. That covers the early-return paths in the decrypt branch as well, because nothing after that point needs the list. I will also reset the entity's app data to null just before parsing. Clearing at these points avoids chasing every exit path. A test should send two sequential messages with the same token and check that the second parses independently with no leftover data.